The income-by-asset table misbehaves in two cases. When a search result holds only a total line, the table keeps showing the previous search's rows instead of going blank. Hovering over column 1 below the last row causes a failure instead of simply showing no tooltip. Both cases should leave the table quiet and correct.

In set(IncomeSearchResult), moInstances is cleared first. The method then returns early when the result holds exactly one line and that line is a total. On that path super.set is never called, so the parent table never learns that its list is now empty. The backing list and what is on screen drift apart, and the old rows probably stay visible. The fix is to hand the empty moInstances to super.set before returning. I could instead drop the early return and let the total line through, but the comment says such a result has nothing to show, so I keep that rule and only make sure the table is refreshed. The comment above the clear should then say the table gets the empty list.

In the tooltip path, rowAtPoint gives -1 when the cursor is below the rows, and getItem(-1) cannot look that up. For column 1 I return null when iRow is below zero, before getItem runs. The assumption about non-null exchange, code and name then only covers lines that getItem actually finds, so I reword that comment to match. Tests should check that a total-only result empties a table that was showing rows, and that column 1 below the last row gives no tooltip and no failure.